The map-place test for picking a company address repeats boilerplate that the neighbouring places tests also repeat. It keeps its own static helper that casts a view to TextView and reads its text, and it inlines that same cast again when checking the improve-info screen. It also holds the map-opening intent in a throwaway local. I want these place tests to read as short user stories over one shared set of helpers, so that each scenario stays easy to follow and changes to how labels are read happen in one place.

J28MapPlaceTest extends PlacesBase. Right now it defines a static `text(AddressMapActivity, int)` that casts `findViewById` to TextView and returns the string. Later, when it checks `R.id.company_address` on the ImproveInfoActivity, it does the same cast by hand, because that helper is typed only for the map activity. The sibling tests J29 and J25 also cast to TextView inline for labels on AddAddressActivity and other screens. So the same one-liner lives in several files with slightly different signatures.

I'll have PlacesBase provide a single `text(...)` that works for any activity, probably taking Activity or a View root. That lets this test drop its local copy and the TextView import, and lets the company_address assertion use the same helper. I prefer this to widening the local helper's parameter type, because the other place tests need the same thing. J29's `title(results, i)` seems to become shared in the same way, so I need to check that PlacesBase declares both `text` and `title` before these files compile. The `open` intent local is used only once, so I'll pass `shadowOf(info).getNextStartedActivityForResult().intent` straight to `buildActivity`.

This is purely a refactor and behaviour should not change. The test still has to pin down the same things. The map centres at 23.11255. The chosen address JSON carries "广州市海珠区新港西路135号". The company address label reads "中山大学南校区" after returning. PostLocationIntentService gets postType 1 and a latLng containing "113.30". Any remaining `text(map, …)` calls must resolve to the shared helper with identical results.